The database helper tests say nothing about the time-windowed weight queries. There is no check that the week, month and year lookups count back from the current moment. Deleting a single weight entry and clearing a user's weights are also untested, as are storing and listing sport history and the day-difference helper. These paths drive the weight charts and history screens, so a regression in any of them would go unnoticed. I want test coverage that fixes the expected behaviour of each: the window boundaries relative to now, deletion and clearing, sport history listing, and day differences including bad input.

DbUtils offers getUserWeightByWeek, getUserWeightByMonth and getUserWeightByYear, and each takes a user id. None of them takes a reference date, so they probably measure their window from the current time. A test with fixed dates would therefore go stale. I'll build the timestamps from Calendar.getInstance() instead: one at now, one ten days back and one forty days back, each moved back an extra minute so none lands in the future. Then the week window should hold one entry and the month window two. The year window is trickier. Early in January, the ten- or forty-day entries fall into the previous calendar year. So I'll count how many formatted timestamps start with the current year string and assert that number. That assumes the year query is calendar-based rather than rolling, and I should confirm that against the implementation.

The same test can cover removal. deleteUserWeight with the oldest timestamp should make getUserWeight return null for it. After clearUserWeight, the month query should come back empty. I'll reuse the existing weight(...) helper to build the entries.

For sport history, I'll add a SportInfo twice, changing the date in between. getAllSportHistory should then return two rows, which also shows the second add doesn't overwrite the first. daysBetween takes two date strings and a SimpleDateFormat. It should give 31 from February 1 back to January 1, and -1 when the first date is the earlier one, so the order of arguments is pinned. An unparsable date should give 0 rather than throw. The other helper tests in this change are new files and don't bear on this one. Here I only need the SimpleDateFormat and Calendar imports.